The work timer class fails to compile. It imports WorkRepository from a package where it no longer lives, and it reads the scheduler provider's I/O scheduler as a property rather than calling it. The timer must build again and keep ticking once per second.

WorkTimer imports WorkRepository from lt.telnolor.tasker.core.data.repository. Neighbouring code now gets that type as an alias of WorkDao from lt.telnolor.tasker.core.repository. The presenter and a Dagger module already import it as "WorkDao as WorkRepository", so I'll do the same here. That keeps the constructor parameter types and every use site in the class unchanged, and it avoids renaming fields. Renaming them is an option, but it would touch far more lines for no behaviour change.

The second error is in startTicking. It passes schedulerProvider.ioScheduler into Observable.interval. Another activity now calls ioScheduler() and mainScheduler() as methods, so this needs parentheses. The interval stays the same: first tick after 1 second, then every 1 second, with secondsBase added to each tick. A test should check that a base of 3725 shows 1 h, 2 min, 5 s on the first tick. Other callers of the old package path or the ioScheduler property probably still need a look.